When no song matches the current filters, the album loader fails. Album id lookup gives back nothing usable, the callers' loops throw, and the run is reported as an error. An empty library or a filter that matches nothing should just produce no albums, without any error.

Right now queryAlbumIds starts with ids set to null and only fills it when the cursor is non-null and moveToFirst succeeds. A null or empty cursor therefore returns null. Its own doc comment admits that the callers' loops then throw, and run reports that as an error. So an ordinary situation, such as a folder or duration filter that excludes every song, looks like a failure. The simplest fix is to return an empty array in that case. A caller that loops over the ids then does nothing and selects no album. I could add null checks at each caller instead, but fixing it at the source covers every caller at once. The doc comment needs to say the new behavior.

The artist loader's queryArtistIds has the same null default, so it gets the same treatment. I'll still check that each caller handles zero ids cleanly, for example that it doesn't build an empty IN clause. A test should pin down that a folder filter matching no songs returns an empty album list rather than an error.